The free sign-up (免费报名) response is only written to the log today, so the app never learns whether the sign-up went through. The screen should open its success flow when the server reports success, and show the server's error message to the user when it does not.

Right now the free sign-up presenter's callback writes the raw result to the log on the main thread and stops there. The bean for this response declares only a serialVersionUID, so even if the JSON were parsed, nothing would come out of it. I want the presenter to parse the result with Gson, call applyPayFreeSuccess on the view when iserror is "0", and toast errmsg otherwise. The pay-query bean is gaining the same two fields, and the WeChat bean already has them.

The bean therefore needs iserror and errmsg, each with a getter. I keep iserror a String rather than a boolean or int, because callers compare it with "0".equals(...). That comparison is also null-tolerant if the field is missing from the response. Free sign-up reads nothing beyond these two fields, so I add no data block.

A test should check that a response with iserror "0" reaches the view, that any other value shows errmsg as a toast, and that a response without iserror does not count as success.